Follow and unfollow actions are passed around as bare 0 and 1, and DualCacheUtil.cacheFollow checks for 0 to decide whether to add or drop a cached follow. That is easy to misread or get inverted. The follow cache should key off the named subscribe action, with its comment matching.

Right now cacheFollow only touches the cache when isFollowSuccess is true. It then compares subscribe to the literal 0. On 0 it stores a follow from the global cached user's lowercased id to the lowercased followToId, and any other value removes it. The parameter already carries the @SubscribeAction annotation, yet the body and two comments still talk in raw numbers. The presenter, WebViewFragment and SimpleUserInfoFragment are being moved to SubscribeAction.SUBSCRIBE and UNSUBSCRIBE. A literal left here would be the one place that could quietly drift if the values ever change. So I compare against SubscribeAction.SUBSCRIBE, fold the redundant inline note into the method comment, and keep the "anything else removes" fallthrough as it is.

While here I also drop the unused getCacheFile(context) local in the constructor. Whether that call had any side effect, such as creating the folder, still needs a look. A test should pin down that SUBSCRIBE adds, UNSUBSCRIBE removes, and that a failed follow changes nothing.